The user profile page still sends its requests over plain HTTP. This covers loading another user's account, adding or cancelling a follow, sending a private message and saving a remark name. Login, messaging, topic lists and password changes elsewhere in the app are being moved to HTTPS. This screen should reach the same campus server endpoints over HTTPS so that its traffic matches the rest of the client.

CenterUserPageActivity2 builds four hardcoded endpoint strings and passes each to VolleyUtils.sendPostRequest along with an encoded parameter map and a watcher. The calls are getAccountById, saveAttentionOrBlack, saveMessage and saveRemarkName, and all four start with http://. The other screens (CenterUserTopicActivity, MessageActivity, BlackListActivity, HomeLoginActivty, CenterUserPwdActivity, the adapters) are getting the same scheme switch. If this file is left alone, the profile page is the odd one out. The simplest consistent fix is to change only the scheme, keeping each host, path, parameter map and watcher the same.

A shared base-URL constant would be neater, but every other file in this sweep edits its literals in place, and the hosts differ from file to file. Introducing a constant here alone would be inconsistent, so I keep that refactor out of scope. One edge case: Volley will now do TLS, so the server needs to serve a valid certificate for this host, or the calls will fail through the watchers' error paths. That is worth confirming. I should also grep the file for any remaining http:// literal. A test, manual or instrumented, should check that each of the four requests goes out with an https scheme and still reaches its watcher with a parsed response.